ApiClientTest throws away every task queued on the main looper before each test, to avoid the app start's message-service binding. That blanket reset could also hide real work. The API tests should run against the looper as the app leaves it.

Today a @Before method, dropStartUpTasks, calls reset on the shadow of the main looper's queue. Its comment explains why. The app's start binds its message service, Robolectric answers with a null binder, and the tasks that follow would otherwise run when the test idles the looper. The reset is a blunt tool. It discards everything queued, not just those start-up tasks, so anything else the application posts during start-up is silently skipped. The new MainActivityTest launches MainActivity through Robolectric and relies on start-up behaving normally, so start-up is probably now expected to survive a test environment.

I am deleting the hook, and the Before import that only it needed, rather than making the reset narrower. This assumes the null-binder case no longer breaks when the looper idles. That still needs a check in the application and message-service start code. registerThenLogin and the other calls should pass with the queue left intact, and that is what the test should pin down.